The shared-preferences helper class has an unclear name, PrefUtils2. Nothing in the name says what it holds or why a "2" exists. Callers across the app read and write boolean flags through it, so the vague name hurts readability everywhere. We want one clear, descriptive name for this helper at every call site, with no change in behaviour.

In this fragment the radio favorites sync goes through PrefUtils2 in three places. It writes the "RadioFavoritesSynced" flag after a successful cloud query. It reads that flag with a default of false to decide whether to push local favorites upward. It writes the flag again once the push writes are queued. The logic is fine. The only need is that the helper's name tells readers nothing. The name should say these are app preferences, so I'm renaming the class to AppPrefs rather than wrapping it or keeping an alias. An alias would leave two names for the same thing.

The rename only works if every caller moves at the same time. That includes BaseItemFragment, both BasePlayerActivity variants, PodcastEpisodesFragment, the Kotlin StoreActivity import, and other files. Keys, defaults, and argument order must stay exactly as they are, so stored values keep being read the same way. The compile itself is the main check. A quick test could still confirm that "RadioFavoritesSynced" defaults to false and reads back true after a put.